The CRM status business fragment loses its selected status, year and month whenever the system recreates it, for example after a configuration change or after the process is killed in the background. It should come back showing the same filters the user had chosen, not the defaults.

The fragment keeps the filter state in the plain fields mStatus, mYear and mMonth. Right now nothing writes them to a Bundle. When Android destroys and rebuilds the fragment, those fields are reset, and the list it loads probably falls back to the initial values. The onCreateView override already receives savedInstanceState, so that is where I can read the values back before building the RecyclerView.

I'll override onSaveInstanceState, call super, and store the status as an int and the year and month as strings under namespaced keys. On restore I only read them when the bundle is non-null, and I pass the current field values as defaults so an incomplete bundle changes nothing. One thing still needs checking: whether any code that runs later, such as argument parsing or data loading, overwrites these fields after onCreateView. A test should recreate the fragment with a non-default status, year and month and confirm that all three values survive.